The codebase logs through a logging helper named LogUtil2, while the plain LogUtil name is the one that should be used everywhere. Move all callers over so there is a single consistently named logger. Keep the tags, messages and exception arguments exactly as they are.

In MessageNode, the JSON-building helpers catch any Exception and report it with LogUtil2.logError under the tag "AbstractMessageNodeMoni", with an empty message and the exception attached. The same LogUtil2 import and calls appear across Java and Kotlin files: ClientData, FontUtils, MainActivity, DeviceTypeUtil, DeviceInfoManager, the context extensions and others. The need is naming. Callers should depend on com.vivo.remoteassistant.utils.LogUtil rather than LogUtil2.

I repoint the import and each call site and leave the arguments untouched. I don't add an alias or a forwarding wrapper, because that would keep two names alive. LogUtil probably needs to expose logError and logDebug with the same overloads as LogUtil2. That includes the (tag, msg) and (tag, msg, throwable) forms and the Kotlin member imports in the core package. I still need to confirm this.

Any file still referencing LogUtil2 should show up as a compile error. A build of every module is therefore the main check. A test only needs to confirm that a failure in MessageNode's serialization still logs and returns the partial JSON.